The reflective lookup of an AppCompat activity's action bar title in SdkUtil uses meaningless local names like method, object, method1 and titleObject, which makes the code hard to follow. Give the locals descriptive names so the logic reads clearly, with no change in behaviour.

Today, when the activity is an instance of the class from getAppCompatActivityClass, the code reflectively calls getSupportActionBar on the activity. If that result is non-null, it calls getTitle on it, casts the result to CharSequence, and returns its string form when non-null. The locals are named method, object, method1 and titleObject, so a reader has to trace each reflective call to learn what it holds. I'm renaming them to supportActionBarMethod, supportActionBar, titleMethod and title so the names say what each one is.

This is purely a rename. The lookups, the null checks, the cast and the surrounding try stay exactly as they are. I'm not restructuring the reflection or adding caching, because that would change behaviour in a pass meant only to make the code readable. A misspelled local in EventProperties, isFrisrDay, is being fixed in the same sweep, also with no behaviour change. Existing tests, if any cover title resolution, should pass unchanged. A useful test would pin that an AppCompat activity with an action bar title returns that title as a string.